The poker table's state fields in GameCanvas have misleading names. The pot lives in `cursorRow`, the human's seat in `currentSlot2`, and the amount to call in `cursorCol`, among others. The test harness and tests have to read these names, so they are hard to follow and easy to get wrong. I want the harness to read as poker terms so that the table tests say what they check.

In TableHarness, `humanToAct()` compares `activeSeat` against `GameCanvas.currentSlot2`. `chips()` starts its sum from `GameCanvas.cursorRow` before adding every seat's stake, and `human()` indexes `players` by `currentSlot2`. These names come from cursor or slot ideas that have nothing to do with poker. Anyone reading the harness has to already know that `cursorRow` is the pot and `currentSlot2` is the human's seat. The fields themselves are fine. Only their names hide what they mean.

The fields are being renamed in GameCanvas: `currentSlot2` becomes `humanSeat` and `cursorRow` becomes `potSize`. Related fields get renamed as well, such as `cursorCol` to `currentBet` and `activePlayer` to `winnerSeat`. So the harness has to follow those names or it won't compile. I'm not adding accessors or wrappers, because the tests already read the statics directly. A plain rename keeps the logic exactly the same. TableJobsTest and TableRulesTest need the same rename. The existing assertions should still pass unchanged: 2500 chips on the table, a pot of 9 after the blinds, and a human seat of 4.